On the change-user-info screen, the "通讯中，请稍后.." progress dialog stays open for good when the account-info query returns a failure code. The error dialog appears, but the screen stays blocked behind the spinner. Because the credential-type list is never loaded in that case, tapping the reset button or running the credential-number validation can also crash, since there is no credential-type data or selected type. The screen should release the progress dialog when the account query fails. Reset and validation should behave sensibly when credential types are unavailable, and the fragment should not crash.

Right now `onViewCreated` shows `mProgressDialog` and calls `requestAccountData()`. The dialog is only dismissed when the credential-type response arrives. In the account response handler, a retcode of 0 or more stores the record and calls `initCreditData()`. Any negative retcode shows the error through `DialogUtil` and logs, but it never touches the progress dialog, so the spinner stays up. The fix there is to dismiss `mProgressDialog` in the failure branch before showing the error dialog. I also need to update the comments in `onViewCreated` and in the handler, which currently say the dialog stays open on failure.

The same failure path leaves the credential data missing. The reset click handler goes through `initAccoutData()` and the credential list refill, and that probably assumes `credentTypeAdapter` exists. I'll return early from the reset handler when `credentTypeAdapter` is null. That is simpler than making each helper null-tolerant, and with no credential types there is nothing sensible to restore. `ValidCredentId()` casts `mSpnChangeuserCredentialtype.getSelectedItem()` and calls `getCredentTypeId()` right away. With an empty spinner the selected item is null, so I'll treat a null selection as invalid and return false. That blocks submission instead of throwing. It does not focus a field or show an error message, which I think is acceptable because the user already saw the query error.

Whether the credential-type query's own failure path dismisses the dialog still needs a look, since the existing comment only mentions its response arriving. A test should check three things. A negative retcode from the account query closes the progress dialog and shows the error. Clicking reset afterwards does not crash. Validation with no selected credential type returns false.